The settings job tests cover every job around it but not job 43: the owner opens the Shop tab, goes into the takeaway settings (wmSetting), and sets business hours. Nothing checks that opening Saturday from 10:00 to 20:00 shows up on the settings screen and reaches the backend in the form the store expects. The business-hours picker and its save path have no end-to-end check, so a wrong weekday key or a wrong time format could go unnoticed. A test should drive this job from login to the saved store record.

The job test class logs in through Flows.mainAs, switches MainActivity to the Shop tab (fragment index 1), and taps entries in the ShopManagerFragment grid. For job 43 the wmSetting entry sits at adapter position 12. Because that row may not be laid out yet, I scroll the grid to position 12 and idle the looper before I take the view holder and click it. That opens ShopSetActivity, which I pick up with Flows.follow. Its open-time field, activity_shop_set_open_time, launches the takeaway hours screen, TimeSelect2Activity.

That screen holds a list of weekdays, driven by Duration2Adapter. According to its WEEK table, the rows run Monday first and use the keys "1" to "6" and then "0" for Sunday. Saturday is therefore list position 5 and map key "6". Each day row has its own inner list of time slots, itemDurationRv, and I tap the start control of slot 0. The screen seems to guard against double taps, so I advance the main looper by about a second after it opens. Otherwise the first click could probably be swallowed. The time picker then opens as a dialog, and I reuse the class's existing wheels helper to set 10 and 20 on the latest dialog rather than write a second way of driving WheelView.

After the hours screen is confirmed, ShopSetActivity should receive the result through the REFRESH_TIME2 event. I check that openTimeTV's click text contains the localized Saturday string. That shows the weekday mapping reached the UI, without tying the test to the exact summary format.

Saving goes through the settings screen's confirm button and then a decision dialog (dialog_decide_confirm). The real check is on the backend. I read BackendServer.db().store("1001"), take detail.businessTimeMap under key "6", and look at the first entry. Its value should be "10:00-20:00" and its start "1000". The value holds the "HH:mm" form, and ShopSetActivity turns start into a number, which the stored string "1000" reflects. Checking both fields pins down two things: the Saturday key (a Monday-first list index of 5 must not become key "5"), and the text-to-number conversion.

The test needs imports for Duration2Adapter, so it can cast to its VH and reach itemDurationRv, and for TimeSelect2Activity. It also depends on durationRv and itemDurationRv being reachable from the test. I should check that the fields involved are visible from the test package. Duration and ShadowDialog appear to be in use already in this class.